The search-result item model for comics uses setter names that no longer match what the item exposes: search type, recommend reason and the from-recommend flag. The helper that builds plain and recommended search results has to keep compiling and populate items through the item's current accessors, with the same values as before.

SearchHelper builds SearchComicItem objects in two places. For plain results it sets the search type to SearchTypeDef.TYPE_0. For recommend sections it keeps the first three entries of each section, or every entry of the "热门搜索" section. On each of those it sets the recommend reason, marks it as from-recommend and sets the type to TYPE_2. The item's API is moving to more generic names: setType, setSource and setHighlight. So these calls have to be renamed, or the helper stops compiling.

This is a straight rename, and I keep the values exactly as they are. The recommend reason becomes the source, and the from-recommend flag of true becomes the highlight flag of true. I am not adding adapter methods with the old names, because that would leave two names for the same field. Whatever reads these fields, probably the adapter or view binder, still needs a look so that it reads the renamed getters and treats the highlight flag the way it treated from-recommend. A test should check that recommended items come out with type TYPE_2, source equal to the section reason and highlight true. It should also check that plain items come out with type TYPE_0.